The settings page models have to answer connection, camera-init, resume and pause calls that none of them uses. The stubs only return false or do nothing. The device manager also has two names for the same setup. The contract should shrink to what is really used, so models are simpler to write and read.

Right now the DpChoiceModel constructor builds a CameraDeviceManager and calls attach(), which registers a device listener when devId isn't null. The manager's initialize() only forwards to attach(), and disconnect() only forwards to detach(). The model implements IPanelMoreModel with isConnect() and isInitCamera() returning false, and empty onResume() and onPause(). BasePresenter2 loops over its registered models to forward resume and pause, but every call lands on those stubs, so the interface promises a lifecycle that nothing honours.

I'm cutting IPanelMoreModel down to onDestroy() and folding the manager's attach() into initialize(), with detach() folded into disconnect(). The constructor then calls initialize(), and the four stub overrides go. onDeviceStatusChanged stays empty. Anything else that implements the interface, or calls addModel/registerModel or attach/detach, still needs a look. A test should pin down that building a DpChoiceModel registers the device listener through initialize(), and that onDestroy still unregisters it.